When I open a screen from the navigation drawer, such as Favourites, Log in, Mobility map or Traffic situation, the action bar should show that entry's title. Today some of these screens show a wrong or empty title. This is confusing, because the user cannot tell from the header where they are. A screen opened from the drawer should always carry its entry's title, and a test should guard that.

In NavigationDrawerManager, getActiveTitle looks up the active item's tag only in the titles map, which comes from SideDrawerBuilder.getTitles(). If the tag has no entry there, resId is null and the method returns an empty string. The drawer's actual entries come from its configuration (res/xml/drawer.xml) through DrawerEntryHolder. So an entry that SideDrawerBuilder probably does not know about ends up with no title. My fix has two parts. The constructor adds each DefaultEntry's titleResId from DrawerEntryHolder to titles, keyed by tag. getActiveTitle then falls back to the active tag's NavigationAction title, found through NavigationActionProvider.getActionByTag, when titles has no key. I would rather read the configuration the drawer already renders than keep a second hand-written list in step with it. A null action or a zero resId still gives an empty string.

The test in MenuEntriesTest starts the app. For each of the four titles it taps the drawer entry with tapDrawer, a helper I also need to provide. It then idles until supportActionBar's title equals the entry's title and asserts that.